When the exit confirmation dialog opens in TalkPersonTeamAty, the "exit" broadcast to TabTopActivityGroup goes out at once. So the tab container quits even if the user cancels. The app should only exit after the user confirms the exit.

Right now the exit case in TalkPersonTeamAty builds a dialog. Its confirm listener stops NetworkStateService and calls finish(). But the broadcast with action "com.brinofen.main.TabTopActivityGroup" and extra "exit"="exit" is sent from a finally block around the dialog setup. That block runs as soon as the dialog is built and shown, before any button is pressed. Whichever button the user picks later, the receiver has already been told to exit. Cancelling does nothing useful.

The fix is to move the broadcast into the confirm button's listener. I keep the same action, extra and setPackage(getPackageName()), and send it after stopService and before finish(). I drop the finally block entirely, leaving the empty catch as it is. The cancel path then sends nothing. A test should show the dialog, press cancel, and check that no exit broadcast arrives. It should then press confirm and check that exactly one broadcast arrives.